In the main activity test, tapping a lecturer shows a "Please Wait" progress dialog, and the test leaves it open when it ends. The dialog's own background thread dismisses it about five seconds later, which can happen while another test is running. The test should wait for that dismissal and confirm it, so that no later test ever sees the dialog.

Today tappingALecturerOpensTheirTabs performs an item click on the carousel and checks that the latest ProgressDialog has the title "Please Wait". It then moves straight on to checking the "Ahmed Deedat" folder under lectures and the next started activity. The dialog is dismissed by its own thread after five seconds. Nothing in the test waits for that, so the dismissal can arrive after this test has finished. A later test calling ShadowDialog.getLatestDialog could then pick up a stale dialog, or the dismissal could land at an unpredictable point in another test.

I keep the dialog in a local variable and poll it. Each round I sleep 100 ms and idle the main looper, so a dismissal the thread posts to the main thread actually runs under Robolectric. I stop once isShowing is false, or after 100 rounds, which gives a bound of roughly ten seconds, enough margin over five. Then I assert that the dialog is no longer showing, so a hang fails the test loudly instead of leaking into other tests. This needs an assertFalse import, and the method must now declare InterruptedException. The folder and intent checks stay after the wait, unchanged.